Our Robolectric job tests drive screens by calling performClick on views and by casting to EditText or CheckBox to set text or checked state directly. That skips what a real user touch goes through, such as whether the view is enabled, visible and clickable. The tests should act like a user tapping and typing, so they catch screens a person could not actually operate.

In BirthdayJobTest the test clicks the first birthday row with Screens.row(rows, 0).performClick(). It fills the blessing by casting edit_bless to EditText and calling setText, then clicks btn_send with performClick. The test does check that send is disabled before typing and enabled after, but performClick fires the listener no matter what state the view is in. So the click itself proves nothing about whether a user could press it. The same pattern shows up in the login helpers, CrmScreens.pick, the colleague post test and the after-call follow test. The fix is to route everything through a shared Screens.tap(View) and Screens.type(View, String), and to make those helpers refuse a view a user could not touch.

Taking a plain View and casting inside type also lets the test files drop their android.widget.EditText and CheckBox imports. For the login checkbox, a tap replaces setChecked(true). That is only equivalent if the box starts unchecked, which probably still needs a check. The image picker moves from performItemClick to tapping a row. The birthday test should keep pinning that send is disabled before text is typed, enabled after, and that the saved emphope record carries toProfileId 100005.